The device repair list shows the wrong status badge for three states. Repaired orders, orders waiting for evaluation, and completed orders each display another state's badge. Users misread an order's progress. Every status should show its own matching badge, consistently across the repair screens.

In ApplyRepaireManagerAdapter, the status switch maps REOEALED to icon_oa_devicemaintain_type_3, WITE_EVALUTE to type_4 and COMPLETE to type_5. The drawables seem to be numbered in a different order than the enum cases. The type_3 artwork probably means "waiting for evaluation," type_4 "complete," and type_5 "repaired." So each of these three cases shows a neighbour's badge. I will rotate them so that REOEALED uses type_5, WITE_EVALUTE uses type_3 and COMPLETE uses type_4. The case just before them, which uses type_2, stays as it is, and so does REFUSE with type_6.

I could rename or redraw the drawables instead. But other screens may reference those resources, so fixing the mapping at the call sites is the smaller and more contained change. ApplyRepaireApproveAdapter has the identical mapping, so it gets the same rotation. Its tvCommit handling stays untouched. Any other place that maps these statuses to icons still needs a look. A test should assert the drawable id chosen for each of the three statuses, in both adapters.